The networking layer is moving from RxJava's Observable to Flowable, and the Retrofit interfaces such as CommonApi, WorkOrderService and the queue-number API now declare Flowable return types. The shared common API client still returns Observable from every method. It no longer matches the interfaces it wraps. Every public method of the client should return Flowable with the same response types, so that callers work with one stream type across modules. The request parameters each method sends must stay exactly as they are: the same keys, the same values and the same null handling.

CommonApiClient is a thin wrapper over the CommonApi Retrofit interface. Most methods build a small parameter map or pass a request bean, then return whatever `api` gives back. Examples are getAllCarBrands adding "carSourceEnum" only for a non-null source, getDiscernOcr always putting all three keys, and queryAddressByLatLng turning the coordinates into strings. Every method is typed as an Observable of some BaseResponse. The interface now returns Flowable, so `return api.x(param)` no longer matches the declared Observable return type. The same switch is happening in WorkOrderService and QueueNumberRepository, so this client has to follow.

The most direct fix is to change each return type in the client to Flowable and swap the io.reactivex.rxjava3.core import. The code offers another route: keep Observable in the client and call toObservable() on each interface result. I reject it. It keeps two stream types alive in the same layer, adds a conversion to every call, and goes against the point of the migration, which is one type end to end. These are single-response HTTP calls, so backpressure adds no behaviour of its own here. Flowable is chosen for consistency, not to change what the calls do.

Two methods need more than a renamed return type. In getPrivacyStatus the client builds a Map<String, Object>, but CommonApi declares getPrivacyStatus with a Map<Object, Object> body. Java generics are invariant, so those two types do not line up. I declare the local map as Map<Object, Object>; it is still empty, so nothing sent changes. In queryAddressByLatLng the map becomes Map<String, Object>, probably because the interface method now takes that type. The values are still the strings built from `lng + ""` and `lat + ""`, so the JSON body should be identical. I need to confirm the interface signature when I make the edit.

I do not touch anything else. The parameter logic stays as it is: the null checks on carSource, the "linkmanId" key for storeId in getPrivacyCallInfo, the TextUtils.isEmpty guards, the String.valueOf conversions in shareTargetUpdate, and the multipart setup in both uploadFile overloads. getDescriptionTitle keeps its branching, and the two getPubYearBySeriesId overloads keep delegating the same way. Only the stream type changes.

The wider risk is in callers. Anything that subscribes with an Observer, or that composes these results with operators or transformers written for Observable, will stop compiling or will need a Subscriber-based path. Base presenters or shared subscriber classes that take Observer are probably the main ones to check. Places that zip or flatMap a client call together with another Observable need a look too, as do any ObservableTransformer used for thread scheduling or error mapping. A FlowableTransformer counterpart may be needed there. The Retrofit builder also needs an RxJava 3 call adapter that can produce Flowable; I should verify that.

For tests, the first check is that the module compiles against the updated interface. Beyond that, a test with a mocked CommonApi should confirm that each client method passes through the exact Flowable the interface returns, and that the parameter maps hold the same keys and values as before. Useful cases are getAllCarBrands and getCarHotSearch with a null source, queryAddressByLatLng producing string coordinates, and getPrivacyStatus sending an empty map. A subscription test with a TestSubscriber should show one BaseResponse delivered and then completion.